The news screen no longer fits the shared paged-menu code and the helper types it depends on. The base menu's paging fields, the settings accessor, the rights check on the core object and the navigator type have all been renamed or retyped, so the screen does not build against them. I want the news screen brought back in line so it compiles and works as before. Adding a news item should still go to the server. The reply should refill the list and return to the page the user was on. The "go to" entry should open the navigator.

Right now the news screen extends PagedMenu but uses names the base and its collaborators no longer provide. It stores the page before an "adne" request in savedPage and restores it from there when a "gne" or "adne" reply arrives. It reads and writes pageInfo.minValue for the "c" parameter and fills it from settingsStore.getPageSize(). It checks core.hasRight(2) before offering "Добавить новость". Its navigator is a PageNavigator opened with show(). The sibling pages (MailboxPanel, ClanMemberPage, ClanInvitesPage) are moving to currentPage, pageCount, pageInfo.slotIndex and pageInfo.enabled. This screen has to follow, or the project won't compile.

The work is mostly renaming. savedPage becomes currentPage in both places, so the remember-and-restore round trip survives. pageInfo.minValue becomes pageInfo.slotIndex, both where it is filled on message 1 and where it goes out as "c". The rights check becomes core.hasFlag(2) with the same argument. pageCount is probably an int field now, so the long read for "gne"/"adne" needs an explicit int cast. Narrowing is acceptable here because a page count fits an int. The settings value now comes from getResistance(). That name is unclear for a paging value. MailboxPanel fills the same slot from a different source, so this value is worth a second look later, but I'll keep the screen's behaviour otherwise unchanged.

For the navigator, MailboxPanel keeps PageNavigator for its page navigator and uses NavigationHandler for opening profiles. For this screen I'm switching the field and the constructor parameter to NavigationHandler and calling activate() on "Перейти к...". I'm not adapting through a wrapper. That means whatever constructs NewsScreen must now pass a NavigationHandler, and that call site still needs a look.

A test should pin down the full cycle. Adding a news item should record the current page and send "adne" with "t", "pl" equal to that page, and "c" equal to the slot value. A "gne" or "adne" reply should set pageCount, fill the items and land back on the recorded page. The "Добавить новость" entry should appear only when the flag 2 check passes. Choosing "Перейти к..." should activate the navigator.